The UI library's image class goes by the name `ah`. That tells a reader nothing, so code that holds map snapshots, icons and tile bitmaps is hard to follow. The type should carry a clear name, `Image`, across the codebase, including this map layer, so signatures and fields read plainly. Behaviour must stay exactly the same.

In this map layer the image type shows up in three places: the import, the `mapBitmapHolder` local in the map-loading path, and the `snapshot` local. That local holds whatever `mapView.renderTiles` returns when the zoom-locked logo animation kicks in. The class name `ah` is unclear, and it leaks into public signatures such as `renderTiles`, `Platform.newImage`, `TileImageSource.getImage` and `IconProvider.drawIcon`. A plain rename of the type to `Image` fixes readability without touching behaviour. Adding a wrapper or subclass would create a second image type that has to be converted everywhere, so that is worse.

The rename only compiles if every user moves together. That means `MapView2`'s `renderTiles` signature and its `cachedImage`, plus the holders, sprites, layers and interfaces that declare `ah`, including fully qualified uses like `javax.microedition.ui.ah`. The method names on the type, such as `d()`, `e()` and the `a` field, stay as they are. I still need to grep for any leftover `ah` references. The test is a clean build, with map snapshots and icons rendering as they do now.